The requester dialogs report their result with bare numbers: -1 for cancel and 0 for OK. Callers have to know and repeat those numbers. Every requester and every caller should use the named OK and CANCEL results from AbstractRequester instead, so the meaning is clear and the values can't drift apart.

In LookAndFeelRequester, `answer` starts at -1, the dialog's `cancel()` sets it back to -1, and `ok()` sets it to 0. The javadoc on `ok()` says a failure leaves the answer at 0. The same literals appear in SelectRequester, StringRequester, LoginRequester, FontRequester and FileRequester, and in the ProgressTracker return value. The Main demo compares each `request(...)` result with -1. The ColorRequester comment already talks about CANCEL, yet the code beside it still says -1. I need to confirm that AbstractRequester's OK and CANCEL constants really equal 0 and -1, so nothing changes at runtime.

In each requester I use the plain `CANCEL` in the field initializer, because the requester itself extends AbstractRequester. Inside the nested dialog classes I write `AbstractRequester.CANCEL` and `AbstractRequester.OK`. Those classes probably don't inherit the names, and spelling them out avoids clashing with any similar constant a Swing superclass might have. Main needs an import of AbstractRequester, and the javadoc should say OK rather than 0. A test should check three things: OK returns OK, cancel returns CANCEL, and a dialog closed without either still reports CANCEL.